Across the app, code decides whether the device is on the satellite link by comparing NetWorkUtil.getCurrentNetWork against a bare literal 2. That magic number hides what it means, and it is easy to get wrong or miss when the value changes. Every such check should refer to the satellite connection by a clear, shared name.

In ReadVoyageReportActivity.getReportDetail, the code falls back to the local DynamicReport lookup by report_id in three cases: no network, getCurrentNetWork returning 2, or an empty reportId. Other code uses the same literal in the same way. The read-report activities and ActivityReportHistory use it to choose the database over HTTP. The write-report activities use it to send through the byte interface and GpsInfoTimer.queryGps. RecordButton, TrackingSettingActivity and ForgetPwdCodeActivity use it as well. Only a few comments tell a reader that 2 means the satellite box.

I'll compare against a named constant on NetWorkUtil, SAT_CONBOX, and leave every condition's shape and negation alone. An enum would ripple through getCurrentNetWork's return type and all its callers, so a constant is the smaller step. The constant must hold the value 2 so behaviour is unchanged. That should be checked in NetWorkUtil, and any remaining literal-2 comparisons elsewhere still need a look. A test could pin getCurrentNetWork returning SAT_CONBOX so that these paths take the offline or satellite branch.